The security check screen has two tests that each open the screen, wait for a result and idle for two seconds before asserting anything. That setup is paid for twice, even though the pull-to-run-again test already goes through the full first run. One test should check that each item's result is shown and reported, and that pulling the finished check all the way down runs it again. All current assertions must be kept.

Today `securityCheckShowsEachItemsResult` records the report count as `before`, opens `SecurityCheckActivity` and waits for `securityCheckResult`. It idles the main looper two seconds and asserts the rows are "Rooted device  ✓" and the result text is "0 problems found", then waits for the report count to grow. `pullingTheFinishedSecurityCheckRunsItAgain` does the same open, wait and idle under the name `first`, waits for the report count to pass `first`, and then drives the swipe. The first test is a prefix of the second, so I fold it in rather than pulling the setup into a helper. A helper would still open the activity and run the check twice.

The merged test takes the second test's skeleton and keeps the `first` counter. The row and result-text assertions go right after the idle, before the swipe, so they describe the initial run and not a rerun. The first test's own wait on reports is dropped because the existing wait on `first` covers it. The later `before` for the swipe stays as it is, which is why the earlier variable is no longer called `before`. The test still pins the rows, the summary text, the report from the first run, and then the vibration and the rerun on release. The doc comment needs updating to cover both parts. The same kind of merging is happening in the safe-mode and VPN licence tests.